Preference keys such as "memorizar.last.time.toast.un.synced" are typed as raw string literals wherever they are read or written, across the codebase. A typo in one place silently reads or writes the wrong slot. Every caller should refer to each key through one shared definition, with stored values unchanged.

In ToastUtils the unsynced-message throttle reads "memorizar.last.time.toast.un.synced" from SharedPrefs with a default of 0. It shows the toast when that value is 0 or more than 86400000L ms old, then writes the current time back under the same literal typed a second time. Nothing ties the read to the write, so a misspelling in either one would make the toast fire on every offline check without any error. HttpConnection, UserUtils, the async tasks, DbHelper and App repeat the same pattern for tokens, user id, email and version code.

I'm referring to named constants on SharedPrefs, and to SysPrefs for the version code, rather than adding a helper method per key. That keeps the existing getLong and putLong call shape and limits the change to a mechanical swap. The constants must hold exactly the old strings, or existing installs lose stored data. That matters most for DbHelper, where the agreement key becomes USER_AGREEMENT_ACCEPT and its value probably still needs to be "memorizar.user.meta.agreementDate". A test should check that each constant equals its former literal.